The match page tests for the seeded live race 曼城 - 阿森纳 leave several features untested. Nothing checks that a long comment list loads older comments when scrolled to its end, down to 1楼. Nothing checks that the in-play quiz button filters the comments to the race's in-play quizzes. Nothing checks that the animation corner opens the animation, or that a user link inside it opens that user's page. These are the parts of the page most likely to break unnoticed. The tests should also still pass once the seed carries the extra comments these checks need.

The race tests open the match page for the seeded race as 张三 and check the header, tabs, comments, red packets, favouring, quiz statistics, the paid data panel and reporting. The comment tests only look at the top of the list. To exercise paging, the in-play quiz filter and the animation, the seed needs more than it has today. It needs an in-play quiz comment by 李四 on this race, a sticker comment, and a separate busy race, 1048 in 中超, with enough comments to fill more than one page. Those seed additions break assumptions in the existing tests, so I fix those first.

The sticker test waits until the stored comments contain "biaoqing_id":2. Once the seed holds a sticker comment, that condition may already be true before anything is sent. I can't rely on it, so I wait instead until the last stored comment belongs to RACE, then assert its race and sticker id. This relies on the seed's final comment not being on RACE, which I still need to confirm against the seed. The posting test's floor moves from 4楼 to 5楼, because four comments are now seeded before the new one. In the reply test, 李四's quiz now sits on top and 王五's comment is second. So I scroll the RecyclerView to position 1 and take that row through the layout manager instead of child 0, still asserting it is on screen before tapping it.

For paging, I open race 1048 directly and switch to the comment tab. The busy race has 24 comments, and the first page ends at 5楼, so a single screen can't show everything. Inside settle I keep scrolling down and check the item just before the footer, which is at adapter count minus 2. I stop once its floor reads 1楼. Scrolling inside the condition matters because the older page only arrives after the end is reached, and it may take more than one pass. Checking the item before the footer, rather than the last item, avoids reading the footer row itself.

For the in-play quiz button, I wait until img_comment_jingcai is actually on screen before tapping it, since the comment tab lays out asynchronously. The list should then start with 李四's row and include "内容：小于 2.5 (0.95)". Checking both the author at the start and the content pins down that the filter shows the quiz itself and not just any comment.

For the animation, the top-right corner should read 动画, and tapping it should show layout_donghua. Clicking a WebView link can't be driven under Robolectric. Instead I take the object registered under "js2client" on webview_donghua from the shadow, call JumpToUser(3), and check that the next started activity is Activity_YongHuZhuYe with userid 3. That covers the bridge between page script and app, which is where user links would break. The class comment should mention the paging, the in-play quizzes and the animation.

Other tests that count seeded comments or quizzes need a look too. A direct comment query on race 1040 probably needs its filter argument changed and its expected total raised. The quiz tests can also use the new data to check that the race's 关注 quiz list holds one's own quizzes and those of followed users. Beyond that, I'd search the remaining tests for hard-coded floor numbers or comment counts.